In the sync activity base class, the field holding the id of the row currently being synced is named `id_2`. The name says nothing about what it holds and reads like a leftover duplicate. This makes the per-row sync flow harder to follow for anyone maintaining it. The field should get a name that states its purpose, with sync behaviour left exactly as it is.

The sync loop takes the `SyncModel` at `syncIndexRow` from `resArrayList` and stores its id in `id_2`. It stores its timestamp in `lastChangeTimeStamp`, then calls `synchGetFullDtoMap(typeCode, id_2)`. When the full object comes back, `onFpiSuccess` deletes any existing row with that id from `tableNameData` and inserts the new one. So the field is really "the id of the row in flight", and the name `id_2` hides that. I'll rename it `rowId`, which fits the existing `syncIndexRow` and `syncCountRow` naming. A local variable passed into the callback would be a bigger change to how the callback gets its state, and I only want the rename.

The field is package-private in an abstract class, so subclasses or classes in the same package might refer to `id_2`. I still need to search the project for that before renaming. Inside this file, the only uses I need to update are the assignment, the argument passed to `synchGetFullDtoMap`, and the delete where-argument. Nothing changes at runtime, so a test only needs to confirm that sync still replaces each row by id as before.